The click listener for the tax calculator screen calls its handlers as static methods on TaxCalFragment, taking the fragment as an argument. The fragment declares those handlers as private instance methods, so the calls don't compile. Taps on calculate, list toggle, city, threshold and deduction should reach the fragment's handlers again.

TaxCalClickListener stores a mode and a fragment reference. In onClick it switches on mode. It then calls TaxCalFragment.onCalculateClick(fragment, v), toggleListVisibility, onCitySelectClick and onThresholdClick the same way, with onDeductionClick as the default. The fragment has no such static two-argument methods. What it has is private one-argument instance methods: onCalculateClick(View), toggleListVisibility(View), onCitySelectClick(View), onThresholdClick(View) and onDeductionClick(View). The listener is a separate class, so it can't reach them.

I could add static bridge methods to the fragment. That would only add indirection. The cleaner fix is to make the five handlers public and call them directly through the held fragment reference, which is what the listener already has. The mode numbering stays the same, 0 through 3 plus the default branch, so existing wiring keeps its meaning. Elsewhere in the fragment the R import moves to com.brivetra.xiutu.R, and I still need to check that the resources the fragment uses resolve there. A test should pin each mode to its handler, with any unknown mode falling through to onDeductionClick.